FlatMapOperator still depends on RxJava internals. It imports EmptySubscription from io.reactivex.rxjava3.internal.subscriptions and talks to its upstream through older entry points: ScalarValueSource and subscribeFlowable. The app.core stream classes now have their own equivalents, so this operator should use them. It should then build and behave the same without touching RxJava's internal packages, whose API is not stable.

Right now subscribeActual checks whether the upstream is a ScalarValueSource. If so, it reads the single value through get() and maps it. A null value means the subscriber just completes. If the mapped publisher is itself a ScalarValueSource, its value is emitted directly, and errors go out through the RxJava-internal EmptySubscription.error. Otherwise the upstream is subscribed via subscribeFlowable with a FlatMapMergeSubscriber. The RxJava import is what ties this operator to internal packages.

Sibling classes are already moving to an app.core EmptySubscription with the same error/complete helpers. So the fix here is to drop the import, so the unqualified name resolves to the local enum. I also replace the scalar check and casts with BaseCallback2, which also has a get(). That needs a look, though: every scalar source and every scalar mapped publisher should probably extend BaseCallback2. Otherwise they fall through to the full merge path, which is still correct but slower.

The merge path calls source.subscribe instead of subscribeFlowable, matching what RetryWhenOperator now does. Other operators that still import the RxJava class need the same edit. Tests should pin down four things:
- a scalar upstream mapped to a scalar inner emits one value and completes;
- a null scalar value completes empty;
- a throwing mapper or a throwing get() delivers onError after onSubscribe;
- a non-scalar upstream still merges normally.